The tests that load a trace's heap dump stand in for the leak UI plug-in with a fake class, found through a system property, that hands back a converted heap file named by another property. The real plug-in records the converted heap when Load Object References runs, so the tests skip that path. Tests should supply the converted heap the way the leak plug-in does, and run reference-graph loading in-process.

Right now TraceFixture carries a LeakUi class with getDefault, getConvertedHeapFileName (which returns -Dtest.heapbase) and a no-op removedConvertedHeapFileName. Tests set -Dcom.ibm.rational.pd.leak.ui.class to that class. RefGraphTest even launches RefGraph through JavaMain.run just to pass those -D flags. This tests a lookup the real plug-in never uses. Load Object References records the converted heap in HeapDumpLoadReferences.HeapDumpInProgressMgr, so the fixture should write the record there. The code that reads the converted heap probably needs to look there too, and I still need to check that. Dropping the system properties also removes global state that other tests could see.

I'll replace LeakUi with a static converted(base). It builds an anonymous HeapDumpInProgressMgr subclass so it can reach _hdsExpanded, and puts base under "42@@@1", meaning pid 42 and heap dump id 1. That key matches the fixture trace: process 42 with one heap dump. If the map is shared, each call overwrites the same key, which is fine because every test sets it before loading. The callers change with it. RefGraphTest calls converted and then RefGraph.main directly, and loses the captured log it used as an assertion message. ViewFixture.heap calls converted after conversion. The test must still pin the class and reference rows and check that the .hd file is gone once loaded.